Many test classes each define their own small helper that returns the app's Retrofit API client, and others call RetrofitClient.getRetrofitInstance() inline. This duplication is noisy and inconsistent. All tests should get the API client the same way, through the shared base test class.

Right now RentPayTest has its own package-private static api() that returns RetrofitClient.getRetrofitInstance(). CertifyAppTest and WalletSetupBase declare the same helper, and RentTripTest has a private copy. Other tests, and AppTest itself, call RetrofitClient directly. Every copy does the same thing. The cleanest fix is one protected static api() in AppTest, since every one of these classes extends it, directly or through an intermediate base. Routing through a shared base such as CertifyAppTest would not reach all the callers. Once the local copies are gone, the ApiService and RetrofitClient imports in RentPayTest become unused and should be dropped.

One edge case needs care. A subclass that keeps a static api() with narrower access, such as RentTripTest's private one, would clash with the protected method it hides, so every duplicate has to go. Files that still name ApiService as a variable type keep that import and only lose RetrofitClient. The client is still the same RetrofitClient instance, so behaviour should not change. The existing suites compiling and passing unchanged is the test.